The touch and drag handlers in the image-matching alphabet game check event actions against bare integers. They test getAction() against 0 for a press and against 3 for a drop, and comments have to explain what the numbers mean. The same pattern shows up in the other drag-and-drop game activities. This makes the handlers hard to read and easy to get wrong when someone edits them. The handlers should state which action they respond to by name, and each game's behaviour should stay exactly as it is now, with no change in when drags start or drops are judged.

In this activity, the touch listeners on the picture cards and the option cards set draggedView. When getAction() equals 0 they log the word, call setWord and play the sound, which begins a drag. The drag listeners on the option slots and picture slots set dropTarget. When getAction() equals 3 they compare the dragged word with the slot's word. Comments next to these checks spell out that 0 is MotionEvent.ACTION_DOWN and 3 is DragEvent.ACTION_DROP. The numbers themselves are correct, but a reader has to trust a comment to know that. A typo such as 2 instead of 3 would compile silently and quietly turn a drop check into a drag-location check.

My fix is to compare against the framework constants MotionEvent.ACTION_DOWN and DragEvent.ACTION_DROP. Their values are the same integers, so behaviour does not change. This needs imports for android.view.DragEvent and android.view.MotionEvent. The drag listener lambdas probably get their parameter types by inference, so the constants have to be named through their classes either way. I considered whether the touch checks should use getActionMasked(), but that would be a behavioural change, and this is purely about readability. I am keeping getAction() so that multi-touch events are handled exactly as before. The old comments that give the numbers can then be simplified or dropped, but this rewrite does not need to touch them.

The other game activities follow the same pattern and get the same treatment. Touch checks become ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE, and switch cases on 2 and 3 become DragEvent.ACTION_DRAG_LOCATION and ACTION_DROP. Switch cases need compile-time constants, and these framework fields qualify. A test should check that a press still starts a drag and that a drop still scores a match or a mismatch, exactly as before.